SheetContent and the other Compose content lambdas are written against short opaque types. The lambda interface is xg.h_2 with a method named f, the dismiss callback is xg.a_2, and the intent channel and side-effect stream are Mg.f0_2 and Mg.i. Nobody can tell from these names that the class is a five-argument Kotlin function, or that its arguments are a mutable shared flow and a flow. I want these classes expressed in the standard Kotlin function and coroutine flow types. Then the code reads plainly and fits callers that expect ordinary Kotlin lambdas and flows.

SheetContent implements xg.h_2 and overrides a five-argument method f. It switches on kind. Kind 0 casts the view state to ProductViewState, kind 1 to BottomSheetState, and any other kind to ChargeTypeState. Every branch casts the second argument to Mg.f0_2, the third to Mg.i, the fourth to Composer, and the fifth to a Number for the change flags. onDismiss is held as xg.a_2. In how they are used, these types act as Function5, Function0, MutableSharedFlow and Flow. The casts and the single-method shape match that, and so do the sibling classes: ScreenSlotAdapter, LoginScreenLambda, BookSuccessContent, PhoneVerifyScreen and CoachesContent. The trouble is that the names hide that meaning.

I am moving all of them together to the real types. That means implementing kotlin.jvm.functions.Function5 with invoke, typing onDismiss as Function0, and casting to kotlinx.coroutines.flow.MutableSharedFlow and Flow. One option is to keep xg.h_2 and only add comments. That leaves the mismatch with callers that hand these objects to Compose APIs expecting a Function5. Another option is a bridge method named invoke that delegates to f. That doubles the surface for no gain. Renaming the override is the smallest consistent step, because the signature (five Objects in, Object out) already matches Function5.invoke.

This has to move across every file at once. Anything that still calls .f on one of these instances, or passes an xg.a_2 into the SheetContent constructor, will stop compiling. I need to search the callers for constructions and invocations. In the body I am leaving k_2.f (the null check), the Composer handling and the kg.v_2.a return value unchanged. This change is about the lambda and flow types only. ScreenSlotAdapter will be casting its unit argument to kotlin.Unit while still returning kg.v_2.a, so whether those two are the same type still needs a look. CoachesContent's constructor still takes a_2 for callbacks while its field becomes Function4, and that should be checked before it compiles cleanly.

A test should build a SheetContent for each kind branch (0, 1, and a third value). It should call invoke with a matching view state, a MutableSharedFlow, a Flow, a Composer and an Integer flag, then confirm the call succeeds without a ClassCastException. It should also confirm that a null view state or channel still fails the null check. If possible, it should check that dismissing triggers the Function0 passed in as onDismiss.